The chat room's document file page (文件頁) needs to work end to end: a list of the files sent in the room under a header per month, where tapping a file opens it or downloads it first, and a more button offers to delete it. Today its view model is out of step with the paging source it builds. It also puts a header wherever the exact date changes rather than the month. And deleting a file fails with an error if the list has not loaded yet. The page should group by month, download, cancel and delete reliably, and drop deleted files from the list.

Right now the view model builds its pager with `DocumentFileDataSource(chatRoom = chatRoom, chatRoomId = chatRoomId)`. The source's constructor takes a `WeakReference<Context>`, a `DocumentFileRepo` and a list of `DocumentFileData.Child`, so the two no longer agree. The `cache` field is typed as a list of `DocumentFileData`, not children, which doesn't fit either. The separator lambda compares `dateModify` on consecutive items, so a header appears whenever the exact date differs, not per month. The header it builds is a plain `DocumentFileData` with type `SEPARATE`. The fragment shows one header per month, so that is the behaviour I need.

For the pager I pass `appContextRef`, `documentFileRepo` and `cache` straight to the source, and I retype `cache` as `ArrayList<DocumentFileData.Child>`. The source now takes a `MutableList` and can fill it. For separators I call `insertSeparators<DocumentFileData.Child, DocumentFileData>` and hand before/after to `childDiff`. That keeps the month comparison and header construction in one place, not inline here. The contract in the comment still holds: the first item always gets a header because `before` is null, an item whose month matches the previous one gets none, and nothing follows the last item. I still need to check that `childDiff` treats the same month in different years as different.

Delete is the other real bug. `deleteFile` emits Loading and calls `documentFileRepo.deleteFile`, then calls `dataSource.invalidate()`. Because `dataSource` is lateinit and only assigned once a pager loads, a delete before `fileList` is collected throws. The catch then reports that as `DeleteFileState.Error`, even when the server-side delete has already gone through. I want the server delete first, with the list dropping the file when the delete is sent, and no dependency on the pager being alive. That is what `deletingFileMsgMap` is for. It becomes a map from a nullable id to the `DocumentFileData.Child` being deleted, so whoever removes the entry can also remove it from `cache`. The exact path through the collector still needs a look.

I could keep each coroutine body inline, but download, cancel, delete and the update collection each grow into their own small units: `DownloadFileCoroutine`, `CancelDownloadCoroutine`, `DeleteFileCoroutine`, and a `MultiFlowCollector` started in `init` in place of `messageManager.collectUpdatesLatest`. These take the view model as a parameter, so they need access to its state. That is why `messageManager`, `documentFileRepo`, `cache`, `deletingFileMsgMap`, `dataSource` and the two mutable flows go from private to internal. `_downloadState` and `_deleteFileState` lose their underscores as part of that, while the public `downloadStateFlow` and `deleteFileStateFlow` keep their names. `chatRoom` becomes `fileMessageDetail`, the room loaded when the view model starts. The numeric arguments to `MultiFlowCollector` (28, 0) are unclear to me from here, and I need to confirm what they select.

Edge cases to keep: the shared flows have no replay, so anything emitted while the fragment isn't collecting is lost. `cancelDownload` has to keep cancelling `downloadJob` and still emit Cancelled, and `downloadFile` still calls `cancelDownload()` first so only one job feeds the flow. `initialLoadSize` is computed at construction while `cache` is empty, and retyping `cache` must not change that.

Tests should pin down several things. Separator placement: a header before the first item, none between two items in the same month, one at a month change, none after the last. A delete issued before `fileList` is ever collected must not report Error, and the deleted child must leave the list. `cancelDownload` must emit `DownloadFileState.Cancelled`. The repo's download states must reach `downloadStateFlow` in order.